This screen registers a new back-press callback every time the registration code runs, while its view stays alive. After the user leaves and comes back a few times, extra callbacks pile up on the activity's dispatcher. The screen should have exactly one active back handler at any moment, so back behaves predictably. The same fix is needed on the other screens that register this way.

Right now SymeLiaAndPackagesFragment builds a fresh SymeLiaBackCallback and adds it to the activity's onBackPressedDispatcher, bound to viewLifecycleOwner. The comment there is correct that the callback goes away when the view is destroyed. But if this code runs more than once for the same view, probably because it sits in onResume like the sibling fragments, every pass adds another callback. The older ones stay registered until the view dies, so instances accumulate.

I'll keep a reference to the last callback and call remove() on it before adding the new one. I prefer this to moving registration into onViewCreated because re-adding on each resume puts the handler back on top of the dispatcher, above anything registered meanwhile. If the view was destroyed and recreated, the stored callback is already gone, and calling remove() on it should be harmless. The other fragments need the identical treatment. A test should resume the fragment several times and check that one back press triggers the handler exactly once.